CalorieInfo, like several other model classes, relies on a helper with the unclear name k_2 to reject null constructor arguments and to compare fields in equals. Nobody reading the class can tell what those calls guarantee without digging into that helper, which makes the null and equality rules hard to trust or review. Replace that helper with the standard Kotlin runtime checks everywhere it is used, so the behaviour is self-explanatory. Null rejection for the four required strings and field-by-field equality must behave exactly as before.

The CalorieInfo constructor calls k_2.f on bmiCategory, targetBmiCategory, estimatedDuration and activityLabel before assigning anything. Every other argument is stored as given, including null. In equals, one long condition compares the int and boolean fields with !=, and the double fields with Double.compare, so NaN matches NaN and 0.0 differs from -0.0. The object fields go through k_2.a: mealCalories, bmiConstraints, the three category and duration strings, macros and activityLabel. From how it is used, f is a named non-null parameter check and a is a null-tolerant equality test. The name k_2 says neither of those things.

The cause is the name, not the logic. These two operations already exist in the Kotlin runtime as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names a reader expects to find in Kotlin-derived classes, and their contracts are documented. I will swap each f call for checkNotNullParameter with the same parameter-name string, and each a call for areEqual with the same arguments in the same order, so the condition keeps its shape. I considered rewriting the comparisons as java.util.Objects.equals with explicit null checks. That would move this class away from its siblings, and it would change the exception raised on null without a clear gain. Keeping the Kotlin intrinsics holds the classes to one convention.

The same swap has to happen in every class that imports k_2. That includes RecordMeal, RecordExercise, RetryAuth, TextValue, VipPayChannel and others, so that no file is left mixing the two. The old import goes, and the Intrinsics import takes its place. The Kotlin standard library is probably already on the classpath, but I still need to confirm that. Some comments still describe comparisons as going through k_2.a, including the one above this condition. They will read oddly afterwards and are worth a separate look.

I need to verify that k_2.a really is null-safe equals and k_2.f really is a throwing null check with the parameter name. The swap is only behaviour-preserving if that holds. Beyond that, areEqual has overloads for boxed Double and Float that compare numerically, which differs from Object.equals. In RecordMeal and RecordExercise, checkedAt is a Double, so it needs an Object cast to keep the old object equality. CalorieInfo has no boxed numeric fields. Its doubles are primitives already handled by Double.compare, and the remaining fields are strings and model objects, so the object overload is chosen here without a cast.

Null handling is the other edge. mealCalories, bmiConstraints and macros may be null, and areEqual treats null as equal only to null, which is what equals should do. The four checked strings can never be null after construction, so comparing them is plain string equality. The short-circuit order of the condition stays as it is, so nothing is evaluated beyond the first mismatch.

A test should build two CalorieInfo instances from identical arguments and assert equals and matching hashCode. It should then vary one field at a time and expect inequality, covering at least one string, one object field and one double. It should check that null mealCalories, bmiConstraints or macros on both sides still count as equal, and that null on one side only does not. Passing null for any of the four checked strings must still throw at construction. For RecordMeal, two equal boxed checkedAt values should compare equal.